The protected accessor on BaseFeature that reports whether a feature is active is called isActive2, and the name says nothing useful. Readers of Feature, BaseFeature and CallEditDisplay have to guess what the "2" means. The accessor should get a descriptive name, and its behaviour should not change.

BaseFeature exposes a protected isActive2() that simply returns the active field. Callers use it as the activation test in several places. In BaseFeature, refreshIfActive calls onActivateCore only when the feature is active and the flag is set. Feature.activate skips super.activate() and setRequested(false) when the feature is already active. In CallEditDisplay it decides three things: whether an unfocused item in edit mode switches to CallTitleLayout, which background currentBackground returns (activeBackground or idleBackground), and which text colour currentTextColor returns (focusedColor or unfocusedColor). The "2" suffix is unclear and hides what the method reports, so I rename it to isActivated, which matches activate() and onActivateCore.

This is a pure rename. The body stays "return active" and the visibility stays protected, so behaviour does not change. I keep it a method rather than letting subclasses read the field directly. Every caller has to change at the same time. Other subclasses or overrides probably use isActive2 too and still need a search, or the build will break. Existing tests covering activation, the layout switch and the colour and background selection should pass unchanged.